In the manual booking history screen, a successful start of a job still runs the shared cleanup afterward. That cleanup makes the action buttons visible again even though the app is already moving on to the map screen. On success, the buttons should stay hidden and only the progress dialog should close. Failure paths should keep restoring the buttons as they do now.

Right now, when the success branch runs, it saves "check_startjob_screen" as false, starts MapActivity and resets "prevTime" to -1. Control then falls through to the common tail after the if/else chain. That tail sets `buttons` to View.VISIBLE and dismisses `progressDialog`. The comment there even says it runs after every outcome, including success. So while the activity is handing off to the map, the buttons briefly come back, and the user could probably tap them a second time.

I'll dismiss the dialog in the success branch itself and return right away. This keeps every failure path (the Toast branches) flowing through the shared tail unchanged. Restructuring the whole chain would do the same but touches more code. I also need to update the comment to say the tail covers every outcome except success. A test should check that after a successful response the buttons stay hidden and the dialog is dismissed. It should also check that each failure path still shows the toast, restores the buttons and dismisses the dialog.